The log messages in MpActivityListener's action and event handlers are built with explicit StringBuilder append chains, which makes two one-line log calls span several lines. They should be written as ordinary string concatenation so they read clearly, with no change to what gets logged.

Both overloads of `a` in MpActivityListener log their input first. The `mp.lib.model.a` overload logs "Action: " followed by `action.b()`, and the String overload logs "Event: " followed by the event. Each builds its message with a new StringBuilder, two appends and `toString()`. The compiler already turns `"Action: " + action.b()` into the same kind of code, so the hand-written chain only adds noise. Other classes are getting the same cleanup, such as inlining temporaries that only get returned.

I'm replacing each chain with plain `+` concatenation. The prefixes stay exactly as they are, and a null `action.b()` or null event still shows up as "null" the same way it did before. Nothing after the log call changes: not the `instanceof mp.lib.model.p` branch, and not the case-insensitive event matching. No test should need to change. A quick check that the logged text is still "Event: " plus the name would be enough.